The inquiry creation screen's title input no longer binds to the view model. The view model now keeps the text under a renamed description LiveData, and the binding still calls the old title accessor. The field must keep two-way syncing so typed text is saved and shown.

In InquiryCreationBindingImpl, executeBindings reads viewModel.getTitle() inside the branch guarded by dirtyFlags & 0x182L to fill titleInput. The listener that handles text changes also calls getTitle() and setValue with the typed string. The view model now exposes that MutableLiveData<String> through getDescriptionLiveData(), so both call sites refer to an accessor that is gone. This matches the accessor renames happening in ProfileBindingImpl, such as getSubtitle becoming getAccountAgeLiveData.

I only change the accessor name in those two places. The local variable viewModelTitle, the null checks, and the dirty-flag logic stay as they are. If one direction were missed, the view would show the data but never write back, or write back but never show it. Any other reference to getTitle elsewhere in this class still needs a check. A test should confirm that setting the LiveData updates titleInput and that typing updates the LiveData.